The remote file cache can lose updates when more than one thread writes to it. It replaces its map with an updated copy on each write. Two writers that overlap can each start from the same old map, and the later swap then discards the other's change, such as a file's transfer progress. The listener list also isn't safe to use from several threads. Every write should land, and readers should still see a consistent snapshot.

Today `RemoteFileCache` keeps a `files` HashMap. The class comment says it is swapped whole rather than edited. `updateFile` reads the existing entry, copies the map, puts the new file in and swaps it back. `refresh` rebuilds the map from the watched and setup-job hash ids, keeping known entries so their progress survives. Neither method is synchronized. `refresh` is triggered by listeners on the current fax job and on fax history, so it can run on any thread those fire on, and `updateFile` probably comes from transfer callbacks. If both run at once, each copies the same base map and the last swap wins, so an update is lost. The swap keeps readers consistent, but it does nothing to make writers wait for each other.

I will make `refresh` and `updateFile` synchronized on the instance, so writers take turns while readers keep reading the current map without a lock. I'm not adding a concurrent map, because that would give up the whole-snapshot reads the comment promises. The `listeners` ArrayList becomes a final `CopyOnWriteArrayList`, so adding or removing a listener during notification can't throw, and iteration sees a stable list. The comment should say that writers are serialized. Any other method that swaps `files` would need the same lock, and it still needs a look. A test should interleave `refresh` with `updateFile` from two threads and check that the updated progress survives.